StickerTitleView still imports StickerListItem and TitleData from a placeholder `unnamed` package and binds an untyped Object. It does not fit the sticker list's item model, which now lives in the photo editor's data.model package. It should take that model's list item type and title item, like its V2 sibling.

Right now bind takes an Object, casts it through StickerListItem to TitleData, stores the title in a field and sets it on titleText. Those types come from the `unnamed` package, and the real model is PasterListItem with TitleItem in com.quaronia.main.photoeditor.data.model. StickerTitleViewV2 is moving to bindData(PasterListItem) in the same way. I think StickerRVItemView's bind signature probably needs to take PasterListItem too, so the override has to match. I still need to check that base class and every caller that hands items to these views.

I am keeping the single cast to TitleItem rather than adding an instanceof check. The doc comment already says any other type throws ClassCastException, and I only change it to name TitleItem. A test should bind a TitleItem and check that both the title field and titleText show its title. It should also check that a non-title PasterListItem still throws ClassCastException.